Adding a debit card from the money screens does nothing today. In the transfer flow, Add Payment Method, subscription management, change payment method, move money and smart signup, choosing to add a card starts nothing and reports nothing back, so users who pick that option are stuck. The card-entry form from the plastic feature should open on the current activity in every one of these places. Its outcome should come back to the flow that asked for it, including across configuration changes, so users can finish linking a card wherever it is offered.

Right now every place that needs a `PlasticFlowStarter` is handed `PlasticFlowPending`. That is an internal object whose `getOrigin()` returns `emptyFlow<Any>()` and whose `startFlow(...)` returns `Unit`, ignoring all its arguments. In this file it goes into `AddPaymentMethodFlowNavigator` inside `moneyViewModels` and into `TransferFlowView` inside `MoneyActivityBindings`. The same object is also passed into the subscription management, change-payment-method, money-movement-v2, smart signup and move-money bindings. Nothing ever reaches the card form, and any code collecting the origin flow never gets an event.

What is wanted is a real `PlasticFlowRouterImpl` built on an activity holder. A single shared object won't do, because the router has to launch on a specific activity. So I'll add a small factory with two overloads. The view-model providers already receive an `ActivityHolder`, so they pass it straight through. The activity-scoped bindings only have the `Activity`, so that overload looks up the holder through `EntryPointAccessors.fromActivity` with `ActivityHolderProvider`. Building a fresh holder there would be a mistake. It must be the same holder the activity's retained component keeps, so the router and the navigators stay on the same activity across recreation. Once every call site uses the factory, I'll delete `PlasticFlowPending` outright, so no path can quietly fall back to doing nothing. The `emptyFlow`/`Flow` imports in this file may become unused and probably need a look.

The plastic feature also needs its own bindings before the router can work: `PlasticFlowViewModel`, `PlasticGatewayViewModel`, `SubmitCardViewModel`, and injection for `SubmitCardFragment`. Those depend on the mappers, encryption factories, `PlasticService` and `PlasticClient`. I'll put them in a separate file next to the other DI pieces. Because `getOrigin()` now emits real values instead of an empty flow, the consumers that collect it may see events for the first time. Those consumers include `TransferFlowView`, `MoneyMovementDestinations` and the subscription/change-payment-method navigators, and each probably needs checking that it handles them. `MoneyMovementDestinations` takes the `activityHolder` from `moneyMovementV2ViewModels`, and I need to confirm that holder is actually in scope there.

For tests, I want to pin down that choosing to add a card in the transfer flow and in Add Payment Method reaches `PlasticFlowRouterImpl.startFlow` with the `newCard`, config, origin, `vcApproval` and `shouldReturnToFlow` values the caller passed. The router should run on the activity tied to the retained holder. After a configuration change, the result should still reach the original flow. The build itself should show that no reference to `PlasticFlowPending` remains.